The date-of-birth picker on the registration screen keeps its state in an object from androidx.appcompat.widget whose purpose is unclear and whose fields are the single letters b and c. The pick is also passed on through a project-local function interface rather than Kotlin's Function1. That makes the date flow hard to read and easy to break. The picker should keep its own small, clearly named state: the context its dialog opens in and the calendar holding the picked date. The handlers should use standard Kotlin function types. Picking a date must still fill the field with the same ddMMyyyy text.

Right now DatePickerListener holds an androidx.appcompat.widget.m_2 and writes year, month and day into its field c, cast to Calendar. It then formats that calendar as ddMMyyyy with Locale.US and hands the string to a functions.OneArgFunction. The click listener opens the DatePickerDialog with field b cast to Context. Nothing in the names says that b is a context or c a calendar. The handler it calls, DatePickedHandler, implements its own function interface and returns a VoidResult. I want a plain holder in app.ui with a final Context and a final Calendar created from Calendar.getInstance(). ValidateActivity builds one in its constructor as a final datePicker field, passing itself as the context. Reusing some other appcompat type would keep the same obscurity, so a dedicated holder is the clearer choice.

The listener's action becomes kotlin.jvm.functions.Function1. DatePickedHandler then has to extend Lambda, implement Function1 and return Unit.INSTANCE. Those changes go together, or the constructor assignment no longer type-checks. DateFieldClickListener must read datePicker.context instead of b. The month stays zero-based on both sides, and the format stays ddMMyyyy in Locale.US, so the text that reaches the field is unchanged. A test should pick a date such as 5 March 1990 and check that the handler receives "05031990". It should also check that the holder's calendar keeps that date.